The project is gaining wheel-style picker widgets, and the adapter code these widgets build on changes with them. The capsule view must still build and still slide its indicator under the selected item, in both left-to-right and right-to-left layouts.

When nothing is animating, the capsule view's indicator logic takes `getAdapter().getViews().get(selectedIndex)`. It compares the indicator's `translationX` with that item's `getLeft()`, then uses the item as `targetView` to work out `toX`. In RTL that is `-(getWidth() - targetView.getRight())`. This relies on the element type being `View`. With the adapter typing changing for the picker work, `getAdapter()` probably comes back raw or less specific, so `get` returns a plain `Object` and neither call compiles.

I cast the element to `View` at both places. Re-typing the adapter hierarchy around this one view would spread the change much further than needed. The existing guards stay as they are: the index must be within the list, the indicator must have a width, and no translation may be running. The capsule adapter probably only holds views, so the cast should not fail, but that is worth a look.

A test should select an item and check that the indicator lands on its left edge. A second check in RTL should confirm the indicator lands at `-(width - right)`.